The city search in the city selector bottom sheet builds almost the same filtered query twice, once for the user's own country and once for an explicitly given country. I want that duplication gone, with search results unchanged in every mode, so later edits to the name filter only happen in one place.

Right now `getQuery` has three branches. When `showAllCities` is false it filters by name and by the current user's country from `MyProfileModel.getCurrentUser().getCountryId()`. When `showAllCities` is true and `countryISO` is set, it runs the same name filter but against `countryISO`. Otherwise it falls through to the last branch. The first two differ only in which country value feeds `CountryISO.eq`, so I merge them into one branch taken when `!showAllCities || countryISO != null`, and choose the value with `showAllCities ? countryISO : user's country`.

The case to check is `showAllCities` false with `countryISO` also set. The old code took the first branch and used the user's country. The merged condition enters the same branch, and the ternary still picks the user's country, so precedence is kept. The last branch is untouched. A test should cover all three situations: user's country when `showAllCities` is false (with and without `countryISO`), `countryISO` when it is true and set, and the last branch when it is true and `countryISO` is null.